Clean up the leftover naming noise across the dialogs, screens and app context. Fully qualified `java.lang.String` declarations and numbered or misleading accessor names such as `getSettings2`, `getAppName2` and `getHints` make the code hard to read. Behaviour must stay exactly the same.

In OptionsDialog, `addButtonIcon` takes its `buttonName` parameter as `java.lang.String`. The loop that builds the options menu buttons also declares its local `buttonName` that way. It means plain `String`, so writing the full name only adds noise. Switching to `String` changes nothing at runtime, as long as the file has no import or nested type called `String` that would shadow `java.lang`. I still need to check the imports for that. The name built as "optionsmenu_but" + i, the padded label text, the `setName` call and the early returns in `addButtonIcon` all stay as they are.

The same cleanup runs through the other dialogs, such as DictionaryDialog and HelpDialog2. It also covers the accessor renames: `getSettings2` becomes `getSettings`, `getHints` becomes `getWallet`, and the AppContext methods get clearer names. Every caller has to be updated, so the build is the real check. No new test is needed. I would build, then open the options dialog and check that each button still finds its icon by name.